Start-up coverage only checks that a fresh install opens the login screen. Nothing checks what a user who is already logged in sees. That user should stay on the splash screen for its full length, then go straight to the main screen, and the splash should close so Back does not return to it. Without a check, a change to the splash timing or to the routing could break this without anyone noticing.

The existing start-up check only asserts that `StartApp.launch()` returns a `LoginActivity` on a new install. The logged-in path through `FlashEntryActivity` is not covered. To set up that state, I call `Backend.reset()` and then `Backend.loginAs("seed-token-1", "13800000001")`, so the stub server and stored preferences treat the user as logged in. Then I create `FlashEntryActivity` with Robolectric. Creating it should be enough, because the splash probably schedules its hand-off on the main looper from `onCreate`.

Timing is the part to pin down. If I simply idle the looper until it is empty, the test would pass even if the splash jumped ahead immediately. So I first advance only to 1900 ms after creation, running one main-looper task at a time. At that point I assert that nothing has started yet, using `peekNextStartedActivity` so the check does not consume the intent. Then I idle the main looper for another 1000 ms. After that, the next started activity must be `MainActivity`, compared by class name, and `isFinishing()` must be true on the splash. This assumes the splash lasts more than 1.9 s but no more than about 2.9 s, so I should confirm the real delay in `FlashEntryActivity` before settling on these bounds. The test also needs imports for `Looper`, `SystemClock`, `ShadowLooper`, `TimeUnit` and `assertNull`.